The group creation screen's "Choose Image From" dialog handles the user's pick in an inline lambda. That keeps it out of line with the other group screens, whose dialog and load-more choices now go through one shared per-fragment callback path. The pick logic also cannot be called on its own from Java or from that shared path. The screen should route the chosen index through that same path, with the existing gallery and camera behaviour unchanged. The fragment should also keep compiling against the attendee bean's accessors and the attendee list adapter's expected list type.

Today the image dialog in GroupCreateFormFragment is built with MaterialDialog.Builder, titled "Choose Image From", fed the temp_list items, and given an itemsCallback lambda. The lambda switches on which. For 0 it fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The other branch ends in startActivityForResult(intent, 1). The dialog, view and text arguments are never used. Because the behaviour lives inside a lambda, nothing outside the dialog builder can call it. It is also the odd one out: GroupProfileFragment already keeps its version in a companion onImageSourceSelected, and it and GroupMessage_Fragment now hand a FragmentCallbackListener(this, n) to the dialog or adapter instead of a lambda.

I'll follow that same shape here instead of inventing a different one. The builder gets itemsCallback(FragmentCallbackListener(this, 3)) and is built and shown right away. The switch body moves unchanged into an instance method, imageSourceSelected(which). A @JvmStatic companion function, onImageSourceSelected, takes the fragment, dialog, view, which and text, and forwards only which. The @JvmStatic matters because the shared listener is probably Java and calls these as static methods, as Photo_Fragment's use of it suggests. Keeping the full five-argument signature mirrors GroupProfileFragment, so the dispatcher can treat both alike. I could have had the listener call imageSourceSelected directly. But then this fragment would differ from its sibling, and the dispatcher would need to know two calling conventions.

The index 3 has to match whatever FragmentCallbackListener maps to this fragment's image-source handler. I still need to check that mapping, since GroupMessage_Fragment also uses 3, for load-more. The numbers are likely scoped per fragment class, but a mismatch would silently do the wrong thing or nothing. The listener also holds a reference to the fragment. If a pick arrives after the fragment is detached, startActivityForResult would fail just as it would have from the old lambda, so nothing new is introduced there.

Two compile fixes go along with this, since the attendee bean and adapter appear to have changed with the other files. The preselection loops now set the flags through setIscheck1(true) and the ischeck property, in place of isIscheck1 and isIscheck. Probably that is because the bean's getter and setter naming no longer yields the old Kotlin synthetic properties. Both loops still mark both flags true for each attendee they visit whose id appears in edtidArray; the first loop visits only the first i entries. The adapter constructor and the updateList call in onPostExecute now cast attendanceArrayList to List<GroupAttendeeList>. That cast is unchecked. If the list can hold null elements, the adapter may hit one later, so I'll confirm the element type lines up.

A test should pin down a few things. Selecting index 0 through the listener launches the gallery pick intent, and the other index starts the camera intent for result with request code 1. onImageSourceSelected should be callable statically and ignore its dialog, view and text arguments. After preselection, every attendee whose id is in edtidArray has both check flags set, and the rest are untouched.